The generated `_this()` methods in our POA skeletons and ties clear the delegate on the untyped reference that `_this_object` returns whenever the typed reference from `narrow` is a different object. Any other holder of that first reference is left with no delegate. We want `_this()` to return the narrowed reference and leave the original untouched, in every servant base class and tie.

Today both `_this()` and `_this(orb)` in `ECSCorbaDefObjectPOA` call `_this_object`, then `ECSCorbaDefObjectHelper.narrow`. If the two results differ and the first is non-null, they cast the first to `ObjectImpl` and call `_set_delegate(null)`. The comment calls this releasing a temporary reference. It assumes nothing else holds `__o`. That assumption is probably wrong if the ORB or POA hands back a cached or shared reference, which would then lose its delegate. The cast also assumes an `ObjectImpl`. A different type would throw `ClassCastException`.

I'll drop the detach step and return `narrow`'s result directly. I'll also fix the comment that says the original's delegate "is left in place" only in the same-object case. A narrowed stub normally copies the delegate it needs, so clearing the original gains nothing. The same pattern sits in the other POA and tie classes, and some import `ObjectImpl` only for this cast, so those imports go too. A test should call `_this()` and then confirm the reference from `_this_object` is still usable.